Resource colors and drawables are resolved through several unclear, differently named helper objects across the app, such as getService, ContextResources, ColorResources and ColorCompat. The nutrition table divider should resolve its color through the standard AndroidX way, consistent with the rest of the codebase, so the helper dependency can eventually go away.

Right now the nutrition table's divider view takes its background color from getService.getColor(context, R.color.nutrition_table_divider). Elsewhere, other call sites use ContextResources, ColorResources, ColorResolver or ColorCompat for the same job. They seem to be thin wrappers of unclear origin, probably all doing what ContextCompat.getColor does. Having this many names for one lookup makes the code hard to follow. I'm moving every call site to androidx.core.content.ContextCompat, not merging them into one in-house helper, because ContextCompat is the documented library API and already handles theme and version differences.

In this file the change is small. I swap the call and import ContextCompat. The o.getService import goes away, so I need to check that nothing else in the class still uses it. The divider's 2dp height and full width stay as they are. The color is a plain resource with no theme attributes, so it should look the same. A quick screenshot or view test could confirm that the divider's background color matches the resource.